Call sites across the codebase still reach shared helpers through `k7`, an unclear name. Its string concatenation and composite-key-hash update helpers should be reachable under a descriptive name. Readers should be able to tell what each call does without opening the helper class. Behaviour should not change.

In `CompositeHelper`, two methods end by throwing an `IllegalArgumentException` whose message is built with `k7.f("Unsupported MIME type: ", mimeType)`. Elsewhere, Compose content classes call `k7.n(...)` to write the composite key hash. That call happens only when `composer.O` is set or `composer.M()` differs from the hash. The name `k7` tells a reader nothing about either of these jobs. I am giving these call sites a descriptive holder, `ComposeHelpers`, with `concat` for the string join and `updateKeyHash` for the hash write. Both keep the same arguments in the same order.

I am not pointing the message at `InlineSupport.join`, although it also appends two strings. All call sites in this change should move together onto one holder. The exception text must stay exactly "Unsupported MIME type: " followed by the type. A test should pass an unsupported type to both methods and assert that message. I still need to check that the remaining `k7` callers in other files are updated the same way.